The list adapter base class and its related classes name nearly every index parameter `i`, and `subList` uses `i` and `i1`. A reader cannot tell an adapter position from a plain list index. Two comments also point at `a()` and `e(i)`, which match nothing a reader can find. I want descriptive parameter names throughout the adapter, header/footer adapter and view holder hierarchy, including the Kotlin subclass, and comments that name the real methods. This is a readability fix only: behaviour must not change at all.

Right now `BaseListAdapter` takes `int i` in `getItemViewType`, `getLayoutRes`, `bindHolder`, `add`, `addAll`, `removeAt`, `get`, `remove`, `set` and `listIterator`, and `subList(int i, int i1)`. `HeaderFooterAdapter` follows the same pattern in `get`, `getLayoutRes` and `getItemLayout`. `BaseViewHolder.bind(T item, int i)` carries a Javadoc `@param i`, and the Kotlin `BottomSheetItemHolder` overrides `bind` with `i: Int`. Two comments make this worse. The one in `add(T)` says the item is appended "at a(), the current item count". The Javadoc on `removeAt` says the remove throws "before e(i) runs". It is unclear what `a()` and `e(i)` are meant to be. The code they describe calls `getItemCount()` and `notifyItemRemoved(i)`, so those are the names the comments should use.

I want the name to say what the number means. Almost every one of these values is a RecyclerView adapter position. It is passed to `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged` or `notifyItemRangeInserted`, or it comes from `getItemViewType` and `bind`. So `position` fits them. The exceptions are `listIterator(int)` and `subList`. They belong purely to the `java.util.List` contract and just pass through to `items`, so I give them the List interface's own names: `index`, `fromIndex` and `toIndex`. Using `position` everywhere would be simpler, but it would suggest that `subList` bounds are adapter positions. In `HeaderFooterAdapter` those bounds are not shifted for the header, so that reading would mislead.

`HeaderFooterAdapter.get` needs care. It overrides `get` and translates an adapter position into a data index by decrementing when a header is present, then calls `super.get(pos)`. Calling its parameter `position` is correct, because callers hand it adapter positions. Its comment should say "position reads data index position - 1" instead of talking about `i`. The pre-decrement `--position` stays inside the ternary exactly as it is, and so does the footer check against `size() - 1`. The header-before-footer order in `getLayoutRes` is also unchanged. I only rename the operands there.

Every override has to rename together so the hierarchy reads consistently. That covers `getLayoutRes` and `getItemLayout` in `HeaderFooterAdapter`, `bind` in `BaseViewHolder` with its `@param`, and `BottomSheetItemHolder.bind`. The Kotlin override matters most. Kotlin call sites can pass named arguments, so any caller that writes `bind(item, i = ...)` would stop compiling. I still need to search the project for named-argument calls to `bind` and check any other Kotlin subclasses of these adapters or holders. Java callers are unaffected because parameter names are not part of their call syntax.

I leave the quirky behaviours alone. `add(int, T)` silently skips items already present, and `add(T)` returns true regardless. `set` returns `t` itself when `t` is already contained. `addAll` filters only against current contents. The existing comments document these, and a readability pass should not alter them. I also keep the comment wording that explains them and only swap in the new names.

Since nothing executable changes, the existing behavioural tests should pass untouched. Still, a few things are worth pinning down if they are not covered yet. `HeaderFooterAdapter.get(1)` with a header should return the first stored item, and the last position with a footer should return null. `removeAt` with an out-of-range position should throw without notifying. `set` with an already-present element should return that element. A duplicate `add` should leave the size unchanged. Once those hold and a full build compiles the Kotlin subclass, the rename is done.